Presentation code gets the application context in several different ways: through `AppContextHolder.getContext()` in some files and `AppContext.get()` in others. We want every view model and helper to take it from a single place, the application class, so context access stays consistent and easier to maintain.

This view model reaches for `AppContextHolder.getContext()` in two places. One is when it passes a context to `audioPlayer.play`. The other is inside the `String?.toFilePath()` helper, which builds a file path through `FileUtils.getFile`. Sibling files do the same thing through `AppContextHolder` or `AppContext.get()`, and three call `AppContext.get()` with no matching import that I can see. I'll switch all of them to `MyApplication.getAppContext()` and import `com.soldeno.lysn.MyApplication`. I'm choosing the application accessor over one of the existing holders because the holders are probably thin wrappers around that same application instance anyway.

The behavior has to stay the same. A null receiver in `toFilePath` still gives a null path, and the play and stop branches keep working as they do now. Context is only read when it is used, but `getAppContext()` does need to be ready before these calls run, and I should check how it is initialized. A test should confirm that `toFilePath` returns null for null input and resolves a real path once the application context is set. Afterwards I'll search for any other uses of the old holders that were missed.